The navigation directions class for choosing a device contains unreachable code: each argument-building getter throws when the model type is neither Parcelable nor Serializable, yet still has a return after the throw. The compiler flags it. We want these builders warning-free without changing behaviour.

In both places where ChooseDeviceFragmentDirections builds its argument Bundle, the branch for a NavigationEventDataModel that is neither Parcelable nor Serializable throws UnsupportedOperationException and is then followed by return null. Control can never reach that return, so Kotlin reports it as unreachable code. The fix is just to delete the dead return in both builders. The throw stays, as does the message naming the model class and the final return of result. I don't want to replace the throw with a null return. That would silently change behaviour for callers who currently get an exception. The nearby comment claims the getter yields null and that the error is logged, which doesn't match what the code does. It probably needs separate attention.

Only this file changes here, though sibling directions classes may carry the same pattern. Those still need a look for the same unreachable return. To pin this down, a test should confirm two things. First, building the arguments with a Parcelable or Serializable model still puts it under KEYARGNAVIGATIONEVENTDATAMODEL. Second, an unsupported model type still throws UnsupportedOperationException with the same message.